Service options kept in the city's shared preferences don't come through correctly. The mapper still fills fields like id, name, note, title, type, unit, group and order, but the stored options actually hold a category, a set of image and icon URIs and a sorting priority. Cached options, including their children and translations, should turn into the service option entity with those real fields. That way screens can show the right pictures and ordering.

Right now CachedServiceOptionMapper copies id, name, description, note, title, type, unit, group and order from each CachedServiceOption into ServiceOption2. It keeps the map key as code and recurses into children. Those fields no longer match what the preferences backup holds. The stored JSON now carries category, imageUri, image3dUri, imageOffUri, imageSlideUri, iconAerialUri, iconSideUri, iconSideGreyscaleUri and sortingPriority, and ServiceOption2 is being reshaped to the same set. So the mapper has to copy exactly those fields. It can still pass translations through toTranslation and rebuild children from the nested map with their keys as codes. I'm also giving toServiceOption an explicit ServiceOption2 return type, because it calls itself recursively for children.

The mapper should implement the shared app.data.mapper.Mapper instead of the cache-local one, since ServiceOptionCacheImpl now takes that interface and calls map. The Dagger factory that builds the cache needs the same type. Probably the old cache mapper and ServiceOptionEntity then have no users left, so that is worth a check. Missing fields in the stored JSON fall back to the defaults in CachedServiceOption. A test should store a backup with a SERVICE_VAN option that has a child and a translation, plus a non-SERVICE_ key. It should then check the code, the sorting priority, the translation name, and the child's code and category.